The serializer for UserOrderSwapDetailScreenRoute has no way to write a route out or read one back. That means the swap-detail screen cannot be passed as a typed navigation argument. It should round-trip orderNumber, cusId and the optional extraType in the same way as the other order route serializers.

UserOrderSwapDetailScreenRouteSerializer implements GeneratedSerializer and carries INSTANCE, STABILITY and a descriptor. It does not override serialize or deserialize, so the class cannot encode or decode a route. The sibling route serializers are getting the same two methods, all delegating to a shared RouteCodec helper. I'll follow that pattern here instead of writing per-field encoder calls against the descriptor. That keeps the element order and the default handling in one place.

In serialize I cast the value and pass orderNumber, cusId and extraType in descriptor order. In deserialize I call RouteCodec.decode with defaults of null, null and 0, then build the route with casts to String, String and Integer. Unlike the siblings, this class's serializer declares the generic type parameter, so serialize can take the route type directly, and the extra cast is harmless. The cast order has to match the descriptor's element order, which still needs a look. A test should round-trip a fully populated route and also decode one with extraType absent, expecting 0.